The 2023 booking screen is out of step with the booking view model, navigation actions and helper handlers it depends on, so it cannot be built or used as intended. The view model gets the promo code in the slot where it now expects deep-link apartment data. A finished booking opens the booking-conditions destination instead of the success screen. The confirmation-email event opens the success screen instead of the email confirmation. House rules and payment data are never observed. The screen should compile against the current pieces, route each event to its matching destination, and still let users open the booking conditions.

Today Booking2023Fragment imports handlers and navigation actions from app.booking.nav under names such as AddressChangeHandler, BookButtonBinder, BookingFieldClickListener and PromoCodeChangeHandler. It uses vg.ClickThrottle and app.calendar.state.ActionViewModel. The classes that actually provide those roles now have other names: CountrySelectionStyler, ValidateCheckoutAction, Booking2023ConfirmListener, PromoCodeStateHandler, GuestCountryCodeSelected, views.DebouncedClickListener, BaseViewModel, and so on. I import each real class under the name the fragment already uses. That keeps the wiring in onViewCreated and the observer setup readable, and it avoids renaming every call site. GuestCountryCodeSelected backs both CountryPhoneResultHandler and CountryResultHandler, and that needs a look to confirm that one type really serves both result paths.

The main behavioural fault is in the viewModel parametersOf block. BookingViewModel's constructor is topSearchHeader, the listing, the switch item, a deeplinkData string, then deepLinkApartment: DeepLinkApartment?. The fragment passes args.promoCode in that last position, so koin would inject a value of the wrong kind. The KDoc already warns that the order must match the constructor, so I pass args.deepLinkApartment there. The block still calls requireContext(), so the lazy first access must still happen while the fragment is attached.

Several accessors no longer match the data and view types. The switch header title now comes from args.switchDetails!!.getText(requireContext()) instead of topSearchHeaderItem.switchHeader. The !! holds because that branch only runs when switchDetails is non-null. isExpedia is called as a function, and the dates text comes from getDatesInformation(). The payment add view, promo code view and payment view take the view model and callbacks through property assignment rather than setters, which the view model allows since it implements PaymentCardAddCallback and PromoCodeCallback. In trackPurchase, bedrooms needs toLong() for putLong. The bundle builder is AnalyticsEvents.buildSearchBundle rather than addToCartEvent. I should check that it produces the same base parameters for the purchase event.

Navigation is the other real bug. navigateToConfirm currently sends the user to PaymentBookingConditionalAction with the header, the apartment and a type. The success screen (BookingSuccessFragment, which reads the apartment and a bookMode) is ActionBookingSuccess, so that call takes those arguments. OpenConfirmationEmailEvent was sending the email to ActionBookingSuccess. It now goes to ActionConfirmEmail. The booking conditions still need a way in, so I add a public entry that navigates PaymentBookingConditionalAction with the apartment, the header and the switch details. I also add a second alias to that entry, probably because some helper calls it under the other name; I still need to check which helpers use which name.

The helper classes receive the fragment itself (for example PhoneChangeHandler(this)), and they probably read binding, args and viewModel and call trackPurchase. So I drop the private modifiers on those members. Right now viewModel.collapsedViewsState and viewModel.paymentData are not observed at all, which leaves the house-rules collapse state and the payment summary unbound. I register HouseRulesBinder and PaymentDataHandler observers on viewLifecycleOwner next to the others, before the profile country layout is hidden.

A test should check three things. First, the view model is built with deepLinkApartment as its fifth parameter. Second, a completed booking of each type reaches the success destination with the right apartment and mode, and the email event reaches the email confirmation. Third, the conditions entry passes the switch details through, null for a single listing. For analytics, the purchase event is still sent only for a non-blank transaction id, and the number of rooms equals the header's bedrooms.